When a device joins an existing account and is confirmed, its VSIM is not personalised until the user submits a PIN. Personalisation and unlock then run together, so the account's record has not reached the VSIM before that first unlock. A wrong first PIN should count against the VSIM's tries, as it does on a device that has been personalised.

Today `personalize()` in the PIN listener reads `profileKey1` from `PinState` on the calling thread. On the proxy's executor it builds a `SIMProxyStatus`, personalises only if `isPersonalized()` is false, and then unlocks with the PIN bytes. On a device added to an existing account, that means personalisation waits until the first PIN entry. So the VSIM has no account record before its first unlock, and the first unlock attempt runs straight after personalisation in the same executor task. I want the "deviceConfirmation" positive button in `RegisterActivity` to start personalisation as soon as the device is confirmed.

I'll move the "personalise unless already personalised" step into a public static helper that returns its status. `personalize()` and the activity then share one path, and neither duplicates the key lookup. The activity runs the helper on `proxy.executor`, so it is ordered before any later unlock on the same executor. The PIN path keeps calling the helper, and the `isPersonalized()` check makes that second call a no-op. The key is now read on the executor rather than the caller's thread; `profileKey1` should be set by then, but that still needs a look. The register test should wait until the VSIM state file contains `record=`. It should then enter a wrong PIN, expect the message dialog and 9 remaining tries, and finally succeed with the right PIN.